When the BI listing message contains accented characters, such as Portuguese names, they come out garbled after parsing, or the parse fails, depending on the server's default charset. The XML in msg should parse the same way on any platform, keeping every character intact.

Right now AuxConsultaAllBIs turns the message string into bytes with msg.getBytes(), which uses the JVM's default charset. It then hands those bytes to SAXBuilder. The parser decodes the bytes using the XML declaration's encoding, or UTF-8 if there is none. Whenever the default charset differs from that, non-ASCII characters get corrupted, or the bytes are invalid and the build throws. I could pin the encoding with getBytes(StandardCharsets.UTF_8). That still breaks if the message declares some other encoding, for example ISO-8859-1.

msg is already decoded text, so the cleaner route is to pass it through a StringReader. The parser then gets characters and never re-decodes them. Any encoding attribute in the prolog is simply ignored. The disallow-doctype-decl setting and the rest of the method stay as they are. A test should build a message with characters like "ç" and "ã", with and without an encoding declaration, and check that they survive into the resulting "mentor" element under a non-UTF-8 default charset.